PopupLooper crashes when ActivityManager.getRunningTasks(1) returns an empty list, because it reads the first element without checking. When no running task is reported, the top activity should count as not one of the registered activities, and the existing handling for that case should run instead of throwing.

Right now the code asks ActivityManager for at most one running task and calls list.get(0) directly, then reads task.topActivity.getClassName(). The comment above it already notes that get(0) throws on an empty list. getRunningTasks can probably return nothing on some devices or under some conditions, and then the looper dies with an index exception. I want the empty list to fall into the same path as a top activity that is not in mRegisteredActivitySet.

The smallest fix is to take the task as null when the list is empty and let topRunningClassName be null too. A null name is not in the registered set, so contains returns false and the existing asyn branch runs unchanged. That needs mRegisteredActivitySet to be a set type that accepts a null lookup, which HashSet does. This needs a check. It is better than returning early, because an early return would skip the unregistered-activity handling. I leave topActivity itself unguarded. A test should mock getRunningTasks to return an empty list and assert that no exception is thrown and the unregistered branch runs.